The face grid popup loads each face thumbnail through an unclear `g_2` import and one-letter calls `a(...)`. Readers cannot tell what they do. I want it expressed through the image library's ordinary public API, so it is readable and keeps building against that library.

Right now each grid cell in FaceGridPopup builds a "file://" path from FaceFileUtil.getFaceDir() plus faceInfo.getFileName() and hands it to g_2.a(activity).a(path).a(iv). That chain reads as a Glide request bound to the activity, a source to load, and a target ImageView. But the names are unclear and say nothing to a reader. I'm replacing it with Glide.with(activity).load(...).into(iv) and swapping the import for com.bumptech.glide.Glide. I keep the same path string, including the existing note that no separator is inserted between directory and file name. The fix is meant to be a rename only, not a change in behaviour.

Nearby popup code calls showAtLocation with activity.findViewById(R.id.activity_face), and that is getting an explicit (View) cast in DialogUtils and FaceChoicePopup. Probably this is for the same kind of compile clarity. To check the change, build the project, then confirm that thumbnails still appear in the grid and that the selection marking, where selectedName is null, is unaffected.